Registering a new account should never put the chosen password into a request address. The password belongs in the posted form body only. Addresses tend to be recorded and shown in more places than request bodies, so the password should stay out of them.

The registration test types the password "secret", checks that the platform server stored it for 13700000000, and then signs in with it. Nothing checks how the password reaches the server. The registration and sign-in requests probably still build it into the query string. That would explain why the home test now needs the same guarantee for sign-in and profile requests with "123456". The fix belongs in the request code, which should post the password as a form field. Rewriting or masking the address would be the wrong place, because the server still has to receive the value.

The test should pin down the outcome seen from the server's side. After the round trip it asserts that no address in server.requestedUrls() contains "secret". It keeps the existing assertion that the server stored the password, so moving the field does not break registration. If the test server does not yet record requested addresses, it needs to.